Screens fetch their localized text by bare numeric positions in the string table, such as L.str[9], L.str[45], L.str[5] and L.str[4]. A reader can't tell which string appears without looking up the index, and any reordering of the language table silently shows the wrong label. Each lookup should say by name which string it means.

This colour-choosing screen draws its title from L.str[9] and L.str[45], separated by ". ", and its soft bar from L.str[5] and L.str[4]. Those indices mean nothing at the call site. The same pairs appear across ColorPicker, ColorPickerCanvas2, SaveOptionsCanvas, NewFileScreen, MainMenu and PixelEditCanvas, so one shifted entry in the language file would mislabel every screen. I'm moving every caller onto named index fields on L, such as L.chcol, L.palt, L.Ok and L.Back. The other option is a comment next to each magic number, but comments drift out of date, while named fields keep one definition and let the compiler catch typos.

Each name has to resolve to exactly the number it replaces, so that nothing visible changes. Here that means chcol is 9, palt is 45, Ok is 5 and Back is 4. The field declarations on L probably still need to be written and checked against every caller. A useful test renders this screen and ColorPicker and confirms the title and soft-key labels read the same as before.